Several test helpers each carry their own copy of the same recursive walk over Android view trees, and some also walk Compose semantics nodes. The copies differ slightly, for example in whether hidden views are skipped. The test suites should share one consistent way to traverse views.

In CoursesTest the topic row is tapped through a local recursive function, `tappable`. It returns the row itself if it has click listeners. Otherwise it descends depth-first through `ViewGroup` children and returns the first such view it finds. It does not look at visibility. The same pattern is repeated, with small variations, in the other test helpers: FeaturesRun.click, Screens.views, WeeklyGoalTest's NumberPicker collection, and the Compose semantics walkers. I am moving all of them onto shared helpers in AppRun: `tree(root, shownOnly)`, `composeNodes` and `clickableAncestor`. Each call site then becomes a one-line query.

Here the old walk did not skip invisible views, so I call `AppRun.tree(row, shownOnly = false)` and take the first view with `hasOnClickListeners()`. That matches the old behaviour, provided `tree` yields the root first and then descends depth-first, children in index order. I still need to confirm that ordering in `tree`. The `ViewGroup` import is no longer needed. The test itself should still show that tapping the locked topic opens `TopicLockedDialogFragment`.